Rename the placeholder-style parameter and variable names in the billing screen and nearby code. Names like paramList, paramActivity and paramInt, and misspellings like mCancleView and massageTypes, should become clear, correctly spelled names. This makes the code easier to read and maintain, and behaviour stays exactly the same.

In BillingActivity the overrides use meaningless parameter names. createAdapter takes paramList, loadData takes paramActivity, and itemClick takes paramListView, paramView, paramInt and paramLong. None of these say what the value is. I'll rename them to list, context, listView, view, position and id. Parameter names are not part of a Java override's signature, so the overrides still match BasePagedListActivity. Inside loadData, I need to check that nothing in the body still refers to paramActivity, because a stale reference would fail to compile. The empty itemClick body needs no such check.

The same cleanup goes through related files. The adapters' constructors take items. SearchHistoryActivity gets mCancelView and keywords. GetUrlByLoop gets areaCodes. SearchTradeResultActivity gets messageTypes. In searchMessages, the comment about the pageIndex field versus the parameter still has to hold after renaming. This is purely a rename, so the test is simply that everything compiles and these screens behave as they did before.